The back-press handling in MainActivity is cluttered with a redundant cast to SearchMapFragment, needless parentheses around the field, and an explicit comparison to true. The conditions should read plainly. Back-button behaviour must stay exactly as it is, so later edits to this branch are less error-prone.

In the back-press handler, after the drawer branch, the code checks whether searchMapFragment is non-null and has its own back-button task. It then checks whether the fragment is null, or visible, or whether businessBookerFragment is null or lacks its own task. The second check casts searchMapFragment to SearchMapFragment and compares isVisible() with true. The first check already calls hasOwnBackButtonTask() on the field without a cast. That suggests the field is probably already declared with a type that has that method, so the cast adds nothing. I still need to confirm the declared type before dropping it.

I plan to remove the cast, the extra parentheses, and the "== true". The boolean logic and the short-circuit order stay the same, so a null fragment still ends the check before isVisible() is called. This is preferable to pulling the conditions into helper methods, which would be a bigger change for no behavioural gain. A test should pin down the back-press outcome for each combination: fragment null, handling back itself, visible, and businessBookerFragment null or not handling back. The result should be the same as before in every case.